The age/gender face detection path has no tests. Detection should be driven through the camera preview in a Robolectric test, once with a grey frame holding a face photo and once with an empty frame. The test should check the on-screen face box, the status text and whether a picture is taken, so regressions in this flow get caught.

The test helper class can already start the activity, click buttons, read JPEG brightness and list photos. It has no way to feed preview frames to the face detector. The detector reads NV21 preview data, so I need a frame builder. It fills a width × height × 3/2 buffer with 128: mid-grey luma with neutral chroma. It then copies a grey face crop from a resource into the luma plane at left, top. A negative left means no face, which covers the empty case without a second helper. I take the low byte of getPixel, which works only because the image is grey. It is simpler than converting real colour to YUV.

Delivering a frame means calling invokePreviewCallback on the shadow camera. I then idle the main looper for 200 ms so the app can re-arm the callback and post UI updates. The new test calls this twice, because the first frame only sets the finder up. The test should pin down one box, the text for exactly one face, and one photo saved. It should also pin down zero faces with no photo, and empty text after detection is turned off.